The raw HTTP response type, `NetworkResponse`, has a name that says nothing about it being the unparsed status, body and headers as received. It is easy to confuse with parsed results and response envelopes. I want the type renamed to `RawResponse` across the request layer so that signatures make clear which stage of the response is passed around. Behaviour must not change.

In this adapter, `ProtoRequestAdapter` forwards `getNetworkResponseLogLines`, `parseNetworkResponseAsync` and `processNetworkResponse` to the wrapped request. Its synchronous `parseNetworkResponse` always throws and tells callers to use the async path. All four take a `NetworkResponse`. Those are `@Override` methods, so their parameter types have to match the interfaces it implements exactly. If I change the type only where it is declared, these overrides stop compiling. The cleanest fix is a rename across the project rather than a subclass or alias, because an alias would leave two names for one concept, and that ambiguity is exactly what I'm trying to remove.

The same rename has to reach `BaseRequest`, `InnerTubeProtoRequest`, `ConnectionPrewarmer$2`, the URI request converter, `ProcessRequestTask` (which builds the synthetic 200 response from cached bytes), `StreamBodyScanner`, and the static `mapToPairs`/`pairsToMap` helpers. The body accessors in the length and bytes suppliers and in the bytes converter also move to `size()` and `toByteArray()`. I still need to check that the converter, which used to return the array buffer, gives back equivalent bytes. Other users of the type, including imports, probably still need a sweep. No test should change behaviour. The existing parse and delegation tests should simply compile and pass, and one check should confirm that the cached-response path still reports status 200 with the stored bytes.